The Compose runtime calls in the status row of the printer-connect screen still go through short, opaque method names on Composer, such as j(), w(), P(), x(), q(), O(), H() and Composer.Companion.a(). They make the skip check and the cached scan-click handler hard to read and hard to verify. The file should call the readable Composer API instead, matching the bottom-sheet and payment composables that are being cleaned up alongside it. Behaviour must not change: the same skip rule, the same remembered handler, the same grouping.

StatusItemContent.invoke checks whether the item can be skipped. If (changed & 81) equals 16 and the composer reports skipping, it jumps to the group end. Otherwise it builds the printer row. In that path, a ScanClickAction tied to the component is kept in a replaceable group keyed 1157296644. The action is rebuilt only when the component changed or the slot holds the empty marker. All of these Compose calls use terse names. Each one maps one-to-one onto a documented Composer member: getSkipping, startReplaceableGroup, changed, rememberedValue, getEmpty, updateRememberedValue, endReplaceableGroup, and skipToGroupEnd.

I rename each call in place and keep the control flow exactly as it is. The same key, the same mask 81 compared against 16, and the same branch structure mean the slot table layout cannot shift. I considered folding the cache into a helper, or restructuring it the way ClearNameContent assigns straight into its cached variable. That would be a second change mixed into a pure readability pass, so I leave the `it` assignment shape alone. The other composables in this set use the identical mapping, which confirms it.

ConnectPrinterScreen.access$PrinterRow and the trace calls stay untouched. Any further files that still use the old names probably need the same treatment; that is worth checking. A test should render the status item and assert two things. First, the scan click still reaches the component. Second, the handler instance is reused across a recomposition with the same component and replaced when the component changes.